When screen-share prompting is on, a mirroring sender that has not been granted permission should stay a card. Tapping it should do nothing until the user allows it, and the card should still show the sender's name. Today an early tap can open the stream before permission.

Only the test side is visible here. With PROMPT_BEFORE_SCREEN_SHARE set to 1, the card for a mirroring AirPlay sender shows the cast_view_permission notice and is not in full-screen mode until cast_view_permission_allow is clicked. What the existing test never checks is a plain tap on the card before the allow button. The card's click handler probably expands to full screen without looking at the permission state. So the fix belongs in the card's click handling: ignore or block the expand while permission is pending. Hiding the card would be the wrong approach, because the prompt lives on the card itself. The other files need a look to find where that handler sits.

The test should pin three things down. The name in cast_view_name still reads "Phone" while the prompt is showing. After performClick and settle() the card is still not in full-screen mode. The notice stays VISIBLE. The rest of the test then grants permission through the allow button, which confirms that the normal path still works after a rejected tap.